On the payment history screen, tapping the app bar's back action does not leave the screen. It only dismisses whatever dialog is open, so the user stays where they are. Back should behave like the system back gesture, including any registered back handling. Opening a payment's PDF should keep working as it does now: one file path, the app bar title, and authentication always required. It should rely only on the standard Kotlin and AndroidX utilities, not on app-specific list and bundle helpers.

In PaymentHistoryActionHandler, case 0 is the back click. Today it checks the view and then calls activity.getDialogs().dismiss(). That closes a dialog but never navigates, which is why back appears to do nothing. I want it to go through activity.getOnBackPressedDispatcher().onBackPressed(). I prefer that to calling finish() directly because any registered OnBackPressedCallback still gets a chance to run, and it falls back to finishing the activity. The unused defaultCode local stays as it is.

Case 1 shows the DialogHelper message and then builds the PDFViewerActivity intent. It does this with ArrayToListKt.toArrayList and BundleKt.build. The AndroidX function in androidx.core.os.BundleKt is bundleOf, so build probably does not resolve against the library. The app.util helper probably goes away as well. I'll switch to CollectionsKt.arrayListOf, passing the String[] as its vararg, and to BundleKt.bundleOf, and swap the import. The single-element array still gives a list holding only paymentResult.getFilePath(). The keys ARG_PDF_URLS, ARG_APPBAR_TITLE and ARG_IS_REQUIRED_AUTH must stay exactly as they are, because the viewer reads them. I still need to check for other callers of the old helper.

A test should pin two things. First, the back click invokes the dispatcher rather than only closing dialogs. Second, the started intent targets PDFViewerActivity, with ARG_PDF_URLS as an ArrayList containing exactly the one file path, the given title, and ARG_IS_REQUIRED_AUTH set to true.